The login flow is confusing to read. The Presenter and Interactor interfaces call their first argument `tokenFCM`, but callers pass a Firebase ID token, and a comment in the login activity has to explain this. The naming should match what is really passed, so the code no longer misleads anyone.

In the login activity, the success path gets a Firebase ID token (`idToken`) and sets the FCM registration token on `userRequest` through `setDevice_token`. It then calls `presenter.loginFunction(idToken, userRequest)`. Because the interface parameter is named `tokenFCM`, a comment sits above that call to warn that the ID token goes into the parameter with that name. This is exactly the mix-up the naming causes: two different tokens, and the wrong label on one of them. Renaming the parameter to `idToken` in both `Presenter.loginFunction` and `Interactor.signInInteractor` fixes the cause, and the comment can then go. I also rename the focus listener's lambda argument from `b` to `hasFocus` for readability.

Parameter names are not part of the Java signature, so nothing changes at runtime. Implementing classes probably still use `tokenFCM` and are worth a look for consistency. There is no behaviour to test. The build compiling is the check.